The audio tests in HafezTest repeat the same setup three times. Each one starts the activity, sets randomNumber, taps the play button and waits for its label to change. The first test also skips the wait on its second run: it reads the label right after the tap, so it only passes if the stored file plays synchronously. I want that sequence written once, with every play-and-wait going through the same path. That makes the tests shorter, keeps them consistent, and makes new poem scenarios cheap to add.

Right now audioDownloadsIntoTheMp3FolderThenPlaysAndStops and aPoemWithNoFileOnTheServerSaysTheDownloadFailed both call start(), assign hafez.randomNumber, use Host.click on R.id.tv_play, look up the TextView, then Host.waitUntil the text equals an expected label and assert it. The "stored file plays with no download" part of the first test does this a different way. It builds a second activity, clicks, and immediately checks Host.text(again, R.id.tv_play) against "توقف" with no waitUntil. So one scenario waits and its twin does not, and that second check depends on the play state being set before the click returns.

I'll add a private helper in the test class that takes the poem number and the expected label. It runs the start, click and wait-then-assert sequence and returns the TextView so callers can keep asserting on it. The 404 test becomes one call followed by its toast and file-absence checks. The first test keeps the returned view and then does the byte comparison against stubs/server/downloads/files/hafez/001.mp3. It then stops playback with play.performClick() instead of Host.click(hafez, ...), because the activity reference now stays inside the helper.

The risk is whether performClick on the view behaves the same as Host.click on the activity. Probably Host.click just finds the view and clicks it, but I should check that before relying on it; the assertion that the label flips back to "پخش" will show it. With host.stopDownloads() set, the replay now waits for "توقف" too, which still proves playback needs no network. If a download were attempted it would fail instead and the wait would never see that label.